The class that holds a categorisation rule (an id, a text pattern and a category id) is called Entry2. The name says nothing about what the class is, so tests and callers that build rules, such as "esselunga" filed under "spesa", read poorly. Other classes have the same problem, for example Action5 and MutableState2. I want the rule type to carry a name that says it is a category rule, and every use to follow. The ledger's rules, how they match and how they are saved should all behave exactly as they do now.

Today a rule is built as new Entry2(UUID, pattern, categoryID). It is handed to SwitchHandler with code 11 through applyEdit, or added straight to ledger.patterns. Readers cast the list elements back to Entry2 to read pattern and categoryID. In this test the rule appears when the "Not now" path still lets a rule be saved, when two "coop" rules are reordered with "Move up", and in the check after reloadAll that "coop bar" is first in ledger.patterns. Nothing is wrong with the behaviour. The only problem is that Entry2 hides what the object means.

I am renaming the class to CategoryRule and keeping the constructor and the pattern and categoryID fields unchanged, so each call site only swaps the type name. I am not adding a wrapper or subclass, because that would leave two names for one concept. ledger.patterns appears to be a raw List, so the casts stay and just name the new type. The same pass covers the other unclear names: Action5 becomes NavigationActions and MutableState2 becomes SnapshotMutableState in the UI helpers, comments included.

Other uses have to follow: CsvJobTest, CategoryRulesTest's refusal helper and assertions, MovementsFileTest's rule list, and probably the ledger, serialization and SwitchHandler code as well. I still need to check whether the saved file format depends on the class name; if it does, a rename could break loading of existing files. The current tests are enough to pin this down. Rules must still be refused for an empty pattern or an unknown category, replaced by id, matched in order, and round-tripped through reloadAll with the same order.